The badge provider loses badge counts and can end up with a stale schema. When another app sends a badge through the call method with a numeric count in the extras, the value turns into null because only string extras are read, so the count is lost. Database upgrades also run only when the target version is exactly a given number, so a device that jumps from an old version straight to the current one keeps an outdated table. The provider should also build against the current guard and map classes.

Right now the call path copies every extra into ContentValues with extras.getString(key). Bundle.getString returns null for any value that is not a String, so an integer badges_count or profile_id from a caller arrives as null. insertRow then binds nothing useful for those columns. The fix is to take extras.get(key) and turn it into text with Objects.toString(value, null). A missing or null extra still gives null, and anything else gives its string form. StatementBinder binds a non-numeric value as its text, so a count stored as "5" goes in as a string. That matches what the comment above the loop already says: every extra is copied as a string, and only the four bound keys matter. I'm keeping that behaviour as it is and not changing how values are typed.

The onUpgrade in the helper compares newVersion against 2 and 3. Going from 1 to 3 skips the badges rebuild entirely. Going to any version past 3 runs neither step. Comparing oldVersion instead (oldVersion < 2, oldVersion < 3) makes each step cumulative, so every step a database has missed runs in order. One edge needs checking: coming from version 1, onCreate now runs twice in one upgrade. Between those calls only badges_external is dropped, so the badges table created by the first call is still there when the second call runs. I still need to confirm that onCreate tolerates tables that already exist, for example by using IF NOT EXISTS.

The rest is keeping in step with moves elsewhere. The launcher guard is now reached as app.guard.LauncherGuard in checkCallerIsLauncher and in getType. The projection map uses androidx ArrayMap in place of the old compact map. Its puts and lookups stay the same, so query behaviour should not change.

Tests should pin down a few things. A call whose extras carry an int badges_count has to store that count, not null. Upgrading from version 1 to 3 has to leave both tables recreated and empty. Upgrading from 2 to 3 has to drop only badges_external. A caller other than the launcher package still has to be rejected.